The adapter for reading-and-input answer lists calls its image loader through opaque members (`o`, `c`) and logs unhandled content kinds with an unclear `D_2` error type. Nobody can tell what these do without digging. I want the intent readable and the unhandled-case log to show a recognizable error, with no change to how images look.

For each image, the chain today loads the file or URI, applies the night-mode monochrome transform, then calls `o(containerView?.width ?: 1, 0)` followed by `c()` before `into(imageView)`. From the arguments, `o` is probably Picasso's `resize`: a target width with 0 height, so the aspect ratio is kept. `c` is probably `centerInside`. The same pairing appears in one other fragment, and `c` alone appears in other adapters and fragments; those are being moved to the named Picasso calls at the same time. So I'll use `resize` and `centerInside` at both image sites in this adapter. Wrapping the calls in a local helper would only hide them again, so I won't. The null-container fallback width of 1 stays exactly as it is.

In the `else` branch of the mark-list builder, `logError(D_2())` logs an instance of a type whose meaning is unclear. That branch is the "not handled" path, so `kotlin.NotImplementedError` says what it means. It also lets the `D8.D_2` import go. Tests should pin down two things: images are still requested at the container width, with height 0 and centered inside, and an unknown content kind logs a `NotImplementedError` rather than throwing.